When a saved address is edited, the address gets handed to the edit screen through an explicit Serializable cast. That is clumsy, and it ties the address model to Java serialization. The selected address should still reach the edit screen intact, without the cast, so the model can move to a leaner Android-native way of being passed between screens.

Right now, tapping editTV in MyAddressesActivity takes the AddressModel at the clicked position. It casts it to Serializable, puts it in the intent under "selectedAddress", and launches NewAddressActivity through resultLauncher. The cast is the only reason java.io.Serializable is imported here. It forces the model to remain Serializable, which is slower than Parcelable and relies on reflection. The plan is to make AddressModel Parcelable in its own file and pass it to putExtra directly, so the Parcelable overload is chosen. Then the cast and the import can go.

Other things change with it. Wherever NewAddressActivity reads "selectedAddress", it probably uses getSerializableExtra, and that has to become getParcelableExtra. Otherwise the read returns null or throws. The same goes for anything that returns an AddressModel through the result intent. Every field needs to be written and read in the same order, nullable ones included. A test should open the edit screen from the list and check that every field of the chosen address arrives intact.